Every activity in the app still casts the result of findViewById, for example in SelectOption, Details and Search. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Please drop them throughout so the code is cleaner and quieter.

In SelectOption.onCreate, each of the seven tiles (about_us, phonebook, events, news, committee, update, contactUs) is fetched with an explicit (ImageView) cast. The same pattern shows up in Details, WebviewActivity, Name, MainActivity, Family and Search. It includes the view.findViewById call on the action bar's custom view in Search. Since findViewById is declared generically, the declared variable type already drives inference. The cast adds nothing but noise and a "redundant cast" warning.

I am removing the casts and keeping the explicit variable types. That way each line still says which widget it expects, and inference picks it up. I considered going further, for example with view binding, but that is a larger restructuring for no gain here. Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, as it does now. The existing null handling and the listener wiring stay as they are. The only thing to check is that the project compiles against a compileSdk and AppCompat where findViewById is generic, which it probably already does. Beyond that, no new test is needed.